The project list's 未使用 figure should be the project's real balance: what has been paid in, less what has been used. For example, 30000 paid and 21000 used should show 9000.0. When someone pays an instalment by QR and the payer settles it, reopening the projects should show the balance grown by that amount. The cart and checkout also need to know which store each line was added at, since prices differ by store. Without that, the tests and the app disagree on both the balance and the cart.

Cart lines in this test are seeded straight into ShopState with a user, product, sku and qty, but no store. The catalog test now expects a line to carry the store it was added at, with store ids like "2" rather than "S02". It also expects the cart to list the line under that store and the checkout to price it there. A seeded line without a store probably has no group in the cart and no price at checkout. So I fill storeId from the fake server's own product record, its "StoreID" field. That keeps the seed consistent with whatever store the server says the product belongs to, instead of hard-coding an id that could drift from the server data.

For the project flow, the test already opens the project list, picks 龙湖春森彼岸3-2-1 整装 and follows the 支付宝扫码代付 path to a QR screen showing 20000. Nothing checks the shouldPay view, which is where 未使用 is shown. I want it pinned to the balance, 30000 paid less 21000 used, formatted as "9000.0".

The other half is that a settled payment must change that balance. I settle through the server using the order id the QR screen displays in payOrderIDTV, so the test follows the same id the user would see. Then I go back through home's projectLayout, tap emptyText to load the list, and wait for the row. The balance must read "29000.0", the earlier 9000 plus the 20000 instalment. Checking on a freshly opened ProjectActivity ensures the figure is fetched again rather than kept from the first screen.